The single-callback listener interface in the widgets2 package is named `OneEventListener`. That name says nothing about what it is for, since every button uses it for click or selection callbacks. Rename it so the purpose is clear at every call site, and keep behaviour unchanged.

Today `SoundButton.register(OneEventListener)` exists only to give a lambda a target type, so callers cast, as in `(OneEventListener) event -> listener.run()` for the edit button in ProfileNameRow. The interface has one abstract method, `onSelected(Object)`, and in practice it is always a click handler. The name "OneEventListener" describes how many methods it has, not its role, which is why I want to rename it to ClickEventListener.

This is a pure rename. The interface keeps its package, its `onSelected` signature and its `Listener` parent. The `register` overload in SoundButton changes its parameter type, and every import and cast follows: ProfileNameRow, FirstStartScreen, FineEditorPanel, PenaltyPanel, ChatInput, the paint tools, TutorialOverlay's anonymous class, RoleButtonRow's local variable, and probably more that I still need to grep for. Nothing should keep the old name, so the build itself verifies completeness. No new behavioural test is needed; existing click handling should behave as before.